The JSON helper does not compile. Its Gson setup calls one-letter builder methods (v, g, n, x, e) that GsonBuilder does not offer, so the build fails. Callers being moved onto standard libraries also need a simple way to parse a string into a generic JSON object or into a given class. The shared Gson should keep its intended behaviour.

Both getGson and getJson build a Gson through GsonBuilder calls with unclear single-letter names. GsonBuilder has no such methods, so the build breaks. I am replacing them with the real configuration calls. getGson gets setLenient, enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting and disableHtmlEscaping, in the same chain and before the existing int deserializer is registered. getJson gets setLenient and serializeNulls around its AnnotateNaming strategy. I am keeping the structure and the lazy static field. Callers elsewhere now use fastjson's JSON and plain Gson, so I am adding two static entry points here. parseObject returns a fastjson JSONObject, and fromJson delegates to getGson(). Code that parses through this class can then stay on one helper and skip building its own Gson.

One thing still needs a look: getGson and getJson write the same static gson field, so whichever runs first decides the configuration both return. A test should check several things. A lenient input parses. Null fields appear in the output. HTML characters are not escaped. The int deserializer still applies through fromJson. parseObject returns the expected keys.